Image uploads in the fishing post editor misbehave. When the upload to object storage throws, the editor keeps the image in its uploading state forever and never reports a failure, so the user cannot see it failed or retry it. Retrying a failed image does the network work on the main thread, which can freeze or crash the screen, and an exception there takes the app down. Several images uploading at once can also end up with the wrong storage key. Failed uploads should be reported as failures, retries should not block the UI, and each image should keep its own key.

In the per-image upload path, each image gets one Message and one EditorImageBean. After Luban compresses the file, a background thread builds the object key, calls putObject, and sends exactly one message once that returns. The code's own comment says it plainly: if putObject throws, arg1 stays 0 and the handler reads it as a progress update. The catch block only calls e1.getMessage() and discards it. So a network error leaves the image in mUploadingData, never in mUploadFailData, and the editor shows it as still uploading with no way to retry.

The key is built into `picture`, which is an instance field that every upload thread writes. With several images compressing and uploading at once, one thread can overwrite the key between another thread's assignment and its use in the PutObjectRequest or in the URL it reports. Making it a final local in each thread's lambda gives each upload its own key. I prefer that to synchronizing on the field, because nothing else needs a shared "current picture".

For the failure case I mark the message as a failure inside the catch. I set arg1 to 2, put the image id and the error text "上传失败" on the bean, move the id from mUploadingData into mUploadFailData with its URL, and let the existing bundle-and-send code after the try dispatch it. This keeps the one-message-per-image rule. The handler's case for 2 needs checking so I know it reads the id and error from the bean the way I fill them. I also update the comment above the Message so it describes the new behaviour.

reUploadFailImage has the opposite problem. It wraps UploadImage.upload and obsClient.putObject in runOnUiThread, so blocking network calls run on the main thread, and nothing catches an exception from either call. I run the block on a new Thread instead. I put both calls in a try, and on an exception I set result to null. The existing HTTP_OK check becomes "result non-null and OK", so an exception falls into the same else branch as a bad status code and goes to imageFailedReceiver. imageUrlReceiver calls mEditor directly and its doc says callers must be on the main thread, so on success I post it with runOnUiThread. I adjust that doc wording so it names the runOnUiThread call rather than a block. imageFailedReceiver is now called from the background thread in the else branch. I still need to check whether it touches the editor or views directly and needs the same posting. The same local-key change applies here too.

There are some edge cases. The progress listener in the first path mutates the bean and sets arg1 to 0 without sending, so a failure partway through the upload must still end with arg1 set to 2. Setting it in the catch, after any progress callbacks, handles that. A retry already removes the id from mUploadFailData and adds it to mUploadingData before starting, so a second failure must put it back. Whether the else branch in reUploadFailImage restores those maps is worth confirming.

A test should make putObject throw and assert that the handler gets arg1 of 2, with the id present in mUploadFailData and absent from mUploadingData. It should start two uploads at once and assert that each reported URL carries its own key. For the retry, it should assert that the network calls run off the main thread, that a thrown exception reaches the failure callback instead of crashing, and that a success reaches mEditor.imageUrlReceiver on the main thread.